On the new shop detail screen, each time the details load again, for example after a shop is taken offline or brought back online, the list of decision-makers and the block of supplier tags are appended below the ones already shown, so they appear twice. Each load also opens a new camera connection to check the shop's online status without closing the previous one. Connections remain open even after the screen is closed, and a stale camera can still change the status label. After a reload, each section should appear once, and the status should reflect only the current camera.

Right now `setDoctors` inflates one row per person with attachToRoot false and adds each to `llPerson`. `setSuppliers` builds a fresh FlowLayout of tags and adds it to `llFlowLayout`. Neither clears its container first. The first load looks correct. A second load, such as the one after the shop control toggle, stacks a full second copy under the first. The fix is to empty `llPerson` just before the loop and `llFlowLayout` just before adding the new FlowLayout. That way the current rows and tags replace whatever an earlier load left. I only clear inside the branch that has data. In the empty case the sections are already hidden, and I leave that path as it is.

`TestConnect` keeps the `HiCamera` in a local variable. Nothing can disconnect it later, so each reload leaves another live session, and so does leaving the screen. I'm making the camera a field. `TestConnect` disconnects the previous camera before creating a new one, and `onDestroy` disconnects whatever camera is current. I considered reusing a single camera across reloads. The uid comes from the detail response and could differ, though, so replacing it is simpler and easier to reason about.

A disconnected camera can still have a state message queued in the handler. In the case -1879048191 branch, such a message could overwrite the label with 不在线 or 在线 after the new camera has already reported. I'm adding a check at the top of that branch: when `msg.obj` is not the current `camera`, break and leave the text unchanged. This only works if the session callback puts its camera into `msg.obj`. That still needs a look in the callback body before I rely on it. The existing rule stays: only states 0, 1 and 4 change the label. I'm updating the comments in the handler, `setDoctors` and `setSuppliers` to describe the replacement and the stale-camera rule.

For the test, I'll extend the existing toggle scenario in the shop detail tests. After "药店下线" and the reload it triggers, the number of children of `ll_person` should equal the size of the shop's persons array, and `ll_flow_layout` should have exactly one child. That pins down the duplication. The camera side depends on the camera library's real connection, so it is harder to test. I'll probably rely on review for that part instead of a brittle test.